The press/release handler for the "use item in slot 1" key checks the state transition twice and splits its logic across two branches, which makes it hard to read. It should be condensed without any change to what the server receives on press and release.

Right now `setDown` compares `isDownOld` with `isDown` in two separate branches. On a fresh press it sends `UseItemInSlot1Message(0, 0)` and then stores `USE_ITEM_IN_SLOT_1_LASTPRESS`. On a release it works out the held time in milliseconds, casts it to `int`, and sends `UseItemInSlot1Message(1, dt)`. When the state is the same as before, it sends nothing. I want the same behaviour in a flatter form. One guard records the timestamp on a rising edge. A second guard fires on any change and picks the message with a ternary. I could have kept the if/else and only tidied it, but the two conditions really are "rising edge" and "any edge", so writing them that way makes the intent clear.

One small difference: the timestamp is now stored before the press packet goes out, not after. That doesn't matter, because only the release path reads it. Other key mappings probably follow the same pattern and still need a look. A test should check four things. A press sends type 0 exactly once. Repeated down calls send nothing. A release sends type 1 with the elapsed milliseconds. Repeated up calls send nothing.